Several web-app test classes each carry their own copy of the same loop that polls a count query until rows committed after the page is sent appear. The copies have drifted: the greeting-card one still sleeps after the count already matches. One shared version is wanted.

In this test, greetingsTo opens a connection from ConnectionFactory.getInstance(), runs a count query for the recipient email and retries up to 50 times until the count equals the expected value. Because Thread.sleep(100) sits in the for-loop's update clause, it also runs after the iteration that already matched, adding a needless 100 ms pause. RdiSiteTest, RdMxRdRoTest and RdAuSiteTest each have a private count with the same shape, but they sleep 0 once the value matches, and RdiSiteTest takes a database name. I will move that better version into WebAppTestSupport as count(database, sql, expected) and have every test call it, rather than fixing each copy in place and letting them drift again.

greetingsTo keeps its signature and just delegates, passing "default". I still need to check that "default" picks the same pool as the no-argument getInstance(). The now-unused Connection, ResultSet and ConnectionFactory imports go wherever a helper is removed. A test that counts zero rows should still return immediately. The existing assertions are the check that the shared helper behaves the same.